The share action in the transaction screen calls helpers named `com.bumptech.glide.d_2.w` and `com.bumptech.glide.d_2.P` to capture and share a bitmap. These names say nothing about what they do, and the same helpers are used across the app. The share path should call clearly named app helpers so the code is readable and maintainable.

Today the "share" branch of TransactionFragmentAction tracks the click and then reads `fragment.hostView`. If the view is present, it passes it to `com.bumptech.glide.d_2.w` to get a bitmap. When that returns non-null, it calls `com.bumptech.glide.d_2.P` with the bitmap, "Acme UPI", the fragment's lifecycleScope, a context from requireContext, and further arguments. The helper names are unclear and leave this code hard to follow. The other call sites now point at `captureViewBitmap` and `shareBitmapImage` in the `...payment.transaction` package. This class can probably call them unqualified, assuming it sits in that package or imports them; I still need to confirm that.

The control flow stays exactly as it is. The click is tracked first. Nothing is shared when the view is gone or the capture gives null. requireContext can still throw if the fragment is detached. The argument order must also still match `shareBitmapImage`'s signature, so I will check it. The comment naming the capture helper needs updating to the new name. A test should pin two things: the share path is skipped when the capture returns null, and otherwise the share helper receives the bitmap and "Acme UPI" after the click is tracked.